The article adapter in the guide reaches for the first image through explicit casts to the `Image` type, plus an import that exists only for those casts. This clutters the binding code. The cleanup is wanted so the adapter reads plainly, and the picture shown per row must not change.

In the bind code of GuideArticleAdapter, the first entry of `entry.images()` is cast to `Image` twice: once to test that its `src()` is not blank, and again to hand that src to Picasso. The casts are probably left over from a time when `images()` was not typed. If `GuideArticle.images()` returns a list typed to `Image`, which I still need to confirm, then `get(0).src()` compiles without the cast, and the `Image` import has no other use in this file. I'll drop both. Other small tidy-ups are going into other adapters: MilestonesAdapter inlines a local variable, and DevelopmentMonthTeaserListAdapter drops redundant parentheses.

Behaviour stays the same. The empty check still runs before `get(0)`. A blank src still takes the else branch, which empties the row so an earlier article's picture doesn't linger. Picasso still does `fit().centerCrop()` into `binding.image`. I considered pulling the first image into a local variable, but I keep the minimal form. Compiling the module is the real test. An existing binding test with blank and non-blank srcs should still pass.